The dirty-key collector loses keys in two ways. If a flush fails part way, for example because the database connection drops during one of its batches, the keys of that batch and of every batch after it are gone: they were taken out of the buffer and nothing puts them back. Also, a key collected while a flush is swapping out the buffer can land in the map that is being drained and never get written. Every collected key should reach the database, on this flush or the next one. Otherwise flow statistics quietly go stale.

Right now `collect` reads the current map from `ref` once and calls `compute` on it. Flush swaps that reference for a fresh map and then works from a snapshot of the old one. So a collector thread can fetch the old map, lose the race to the swap, and write into a map that flush has already copied or is copying. That key is then never written. In flush, the snapshot is sorted into `list` and written in batches of `batchSize` through `runWithRetry`. When retries run out the exception propagates, and every key from the failing batch onward is dropped.

For the race, I loop. I compute into `ref.get()` and repeat while the map I wrote to is no longer the one in `ref`. The key may then sit in both maps, which is fine because the writes are insert-ignore plus mark-dirty. The `compute` still raises the priority to the maximum of old and new.

For the failure, I catch the RuntimeException around `runWithRetry`. I merge back into the current buffer every snapshot entry whose position under `DIRTY_KEY_PK_ORDER` is at or after the failed batch's first element, then rethrow so callers still see the failure. Earlier batches were committed, so I leave them out. The merge keeps the higher priority if the key has been collected again since. Comparing against `list.get(i)` with `>= 0` assumes the list is sorted by that same comparator, which I need to confirm. A key in the snapshot that compares equal to `list.get(i)` but sits in an earlier batch would also be re-queued, which only costs a redundant write. `Map` needs importing.

Tests should cover both problems. First, use a proxied mapper with batch size 1 and let the second batch's insert fail once. After the failed flush only one key is stored, and after the next flush all three are. Second, collect concurrently with repeated flushes and check that no key goes missing.